The onClick handler in SelectPaymentMethodActivity names its result Intent `in`. That name is terse and reads like a keyword or a stream, so the method is harder to scan. The variable should get a clear, descriptive name. What the caller receives must not change.

Right now onClick builds a new Intent called `in`. It puts the extra "method" on it as "pay_stack" when the clicked view is payStackCv and as "saved_card" for savedCardCv. Any other view id gets "flutter_wave". Then it passes the Intent to setResult with Activity.RESULT_OK and calls finish. The only problem is readability: `in` tells a reader nothing and looks like it could be an input stream. I'll rename it to `intent`. That is the obvious descriptive name, and nothing else in the method uses it, so there is no clash.

This is a pure rename inside one method. The extra key "method", its three values, the fall-through to "flutter_wave", the result code and the finish call all stay exactly as they are. The existing comments still hold and need no edits. The variable is local, so no other code refers to it. A test, if one is wanted, should check that each card click still returns RESULT_OK with the expected "method" value, including the default branch.